The Robolectric tests for live watching/sharing and for ending a live show leave their main live activity running once the test finishes. It is started and resumed but never paused, stopped or destroyed. Its resources and background work (room connection, camera, timers) can leak into later tests in the same run. Each test should tear down the live activity it started, so tests stay isolated and repeatable.

Right now LiveShareTest builds LiveWatchActivity with Robolectric.buildActivity(...).setup().get() and casts the result to FragmentActivity. That throws away the controller, so nothing can drive the activity back down its lifecycle. After the share assertions pass, the activity stays resumed with its LiveWatchItemFragment still attached. Whatever it registered with the backend or the main looper probably stays alive too. LiveShowEndTest has the same pattern with LiveShowActivity, which touches the camera, so I'm fixing both the same way.

I'll keep the ActivityController<LiveWatchActivity> in a local variable, take the page from controller.get(), and at the end of the test call controller.pause().stop().destroy(). That runs onPause, onStop and onDestroy in order, the way a real teardown would, rather than calling finish() or relying on the runner to reset state.

The typed controller also makes the FragmentActivity cast unnecessary. Teardown goes after the last assertion, so a failing assertion skips it. A try/finally or an @After hook would cover that, but I'm keeping it simple at the end of the happy path. The BaseActivity launcher activities are still left undestroyed; that's acceptable for now. Success means the test still passes and destroy() raises no exception from the activity's cleanup code.